The add-passenger screen has two problems. When the view is destroyed, the gender and document bottom-sheet dialogs stay open, and their bindings are still held, so they outlive the view. Separately, the Save button can be enabled while the middle-name field holds text that validation rejected. In that case the text would be silently dropped on save. Save should stay disabled until the middle-name input is valid or cleared.

In onDestroyView I only clear the document list and null out _binding. The fragment still holds genderDialog, documentDialog and their sheet bindings, sheetGenderBinding and sheetDocumentBinding. If a sheet is showing when the view goes away, it stays attached and keeps references to dead views. I'll dismiss both dialogs and null the dialogs and sheet bindings there, before the existing cleanup. Dismissing is safe when a dialog is null, because the safe calls handle that.

The save check reads the validated middleName property, but nothing compares it to the raw field. When the field has text but middleName is null or empty, validation has probably rejected that text. The current logic can still enable Save and send no middle name. I'll compute middleNameRejected from exactly that mismatch and AND its negation ahead of the existing per-passenger-type conditions. This keeps the middle name optional: an empty field doesn't block. Tests should cover three cases. Invalid middle-name text keeps Save disabled. An empty field leaves the current result unchanged. Destroying the view with a sheet open dismisses it.